When the My Modalities screen saves preferences, the progress dialog is raised and dismissed through a different route than the rest of the app. The save flow should use the app's shared progress-dialog utility, so this screen's spinner behaves the same way as the others.

Right now MyModalitiesFragment calls showProgressDialog() once it has copied every modality flag back. The first thing mSaveModalityPreferenceObserver does is call dismissProgressDialog(), before it branches on taskStatus.status. Both calls are unqualified, so they probably resolve to helpers on BaseFragment. I want them to go through ViewUtils in the utility package instead, which means importing ViewUtils and qualifying both calls. I won't rewrite the BaseFragment helpers, because other fragments may depend on them. Before I switch, I still need to check how ViewUtils gets its context or activity. If it holds a current activity, a late result could arrive after the fragment is detached, and the existing comment about requireActivity() throwing shows that case is already expected.

Show and dismiss have to use the same mechanism. A dialog opened through one path and closed through the other would stay on screen. The call order doesn't change: show after the flags are copied, dismiss before handling SUCCESS or any other status. A test should save modalities and check that the dialog appears and then disappears for both a success result and a failure result.